On PostgreSQL, metadata lookups go wrong when a table with the same name exists in more than one schema of the database. Column listing, primary-key detection and index listing match tables by name alone, so they can return duplicated or foreign columns, the wrong primary key, or another schema's indexes. Separately, when a column is added via ALTER, defaults like "nextval('s'::regclass)" get truncated to "nextval('s'", producing invalid SQL. Metadata should reflect only the table in the current schema, and added-column defaults should keep casts that sit inside function calls.

The column query joins information_schema.columns with pg_attribute, pg_class and pg_type. It filters information_schema by table_schema = current_schema(), but it joins pg_class only on relname. If a table of the same name exists in another schema, pg_class gives two rows. Each one brings its own pg_attribute rows by attnum, so columns come back duplicated or mixed across schemas. queryPkInfo and the index-name query have the same flaw: they select from pg_class by relname alone, so they can pick up another schema's primary-key constraint or index list. In all three places I add a relnamespace = current_schema()::regnamespace condition on the pg_class alias. Filtering through pg_namespace by nspname with an extra join would also work. The regnamespace cast is shorter and compares oids directly. It probably needs PostgreSQL 9.5 or later, and I should check that this matches what the project supports.

The default handling for ALTER ADD now cuts at the first "::". That is right for "'x'::character varying". It breaks "nextval('seq'::regclass)", which loses its closing paren and becomes "nextval('seq'". The intent is to strip only a trailing type cast. So I take the last "::" and strip from there only if it comes after the last ')'. If there is no ')', lastIndexOf gives -1, so any "::" at index 0 or later qualifies. A default with no "::" gives -1 as well. -1 is not greater than -1, so the full text is kept, as the code does now. A case like "(a)::text" still strips to "(a)", which is fine. A default with a cast inside and also a trailing cast, such as "f('x'::text)::int", keeps the inner cast and cuts only the outer one. A "::" inside a string literal after the last paren could still be cut wrongly. That is rare, and I leave it alone. The CREATE TABLE branch stays unchanged.

It is worth checking whether any other PostgreSQL queries in this file or related files also look up pg_class by relname alone. Those would need the same schema filter.

Tests should create the same table name in two schemas with different columns, a different primary key and different indexes. They should then assert that the column list, the primary-key name and the index names come only from the current schema. For defaults, tests should check that "'x'::character varying" becomes "'x'", that "nextval('s'::regclass)" stays intact, and that a default with no cast stays unchanged.